In ManifestContentUpdater.processPendingUpdates, every use of the updater's file index has to be cast to CmsFileIndex before it can be cleared or have its flagged entries read. The casts are noisy and would fail at runtime if a different index were ever returned. The file index returned by the updater should expose these operations directly, so the update flow works without downcasting.

Right now processPendingUpdates reaches the index through updater.getFileIndex() and casts the result to CmsFileIndex in three places. It does this to clear the index before running PendingFileUpdateTask, to clear it again when the outcome is not a success, and to read flaggedEntries when summing sizes. The cast exists because the declared return type of getFileIndex probably lacks clear() and flaggedEntries. So the fix belongs in that declaration, not here. Either getFileIndex starts returning CmsFileIndex, or the interface it returns gains those members. I still need to check which suits the other implementers of the index and of ContentUpdater, and that part is outside this function.

Once the declared type carries clear() and flaggedEntries, the call sites here just drop the cast. The CmsFileIndex import also goes, since nothing else in this code uses it. I am leaving the per-entry cast to app.downloads.ContentEntityMetricComparisonKeys alone because it has a different purpose. Behaviour should not change. The index is still cleared at the start and on failure, and the total is still built by adding formatKilobytes of each flagged file's fileSize. A test should run a failing update and check the flagged entries are empty afterwards, then run a successful one and check the stored total equals the sum of the formatted sizes of the flagged files.